In the summary memo database manager, the two query methods that sort results, exportSummaryMemo and searchSummaryMemo, store the chosen sort direction ("asc" or "desc") in a local variable called format. The name suggests a date or output format rather than an ordering, which misleads anyone reading or changing the ORDER BY clause. The local should say what it holds. This is a readability cleanup only: the generated SQL, the bound arguments, the paging and the returned lists must stay exactly as they are. It goes with similar naming cleanups in the other database managers.

Both exportSummaryMemo and searchSummaryMemo turn the boolean asc into "asc" or "desc" and store it in a local named format. That local is then appended after the composed date expression to build " order by <date> <format>". The date expression joins the year with zero-padded month and day, which makes "format" an easy thing to misread as a date pattern. The value is only ever a sort direction, so I'll rename it to direction in both methods. That keeps the ORDER BY concatenation readable as what it is.

I'm renaming rather than inlining the ternary into the order string, because a named local keeps the concatenation short and matches how the other column-name locals are built at the top of each method. Nothing else moves. The where clause with its two bound parameters and the opType != -1 filter stay the same. The cursor handling stays the same. In searchSummaryMemo, the 1-based page-to-offset arithmetic and the limit and offset text added to the SQL also stay as they are. The local is scoped to each method, so there is no risk of clashing with a field or another variable. I only need to update the two uses inside the method bodies.

This goes with renaming nextRowVersion to rowVersion in the today-plan, time-plan-item and todo-target managers, where the +1 still happens at the use site. Those are separate edits and not part of this file. A test here would only confirm that behaviour is unchanged. For asc true and false, the SQL built by each method should still end in the same "order by ... asc" or "... desc", and export and search should return rows in the same order as before, with paging offsets untouched.